When one push message carries a link, image, extra data or notification id, the next message handled by the same service instance still carries those values even when it has none of its own. A notification can then open a stale link, show an old image or reuse an earlier id. Each incoming message should start clean, so that its notification reflects only what that message actually contains.

The service keeps the message state in instance fields: message, title, link, imageUrl, extraData and notificationId. Saving and broadcasting read them later. The field comment says outright that they persist across messages on the same instance. On the notification-title path, link and imageUrl are only assigned when the data map is non-empty. In the ntid branch, an ntid of "0" (ignoring spaces and case) leaves notificationId untouched. So whatever the previous message set leaks into the next one. The root cause is that nothing resets these fields when a message arrives.

I want to clear link, imageUrl, extraData and notificationId to empty strings at the top of onMessageReceived, right after the super call. That is simpler than patching every branch that might skip an assignment. One place still needs care. With data present, link is currently assigned data.get("link") unconditionally, so a data map without a link key would set it to null rather than leave it empty. I'll guard that assignment with containsKey. imageUrl keeps the direct get, so it can still become null when data lacks imgurl. I should probably look at whether consumers handle that. The comments need updating to match the new behaviour.

Tests should push two messages in a row on one service instance. The second lacks the link, extra data or ntid, or has an ntid of "0". The tests should confirm that nothing carries over into the second notification or broadcast.